Dragging an element in the template editor past the top or left edge of the drawing goes wrong. The element no longer follows the mouse: as the drawing grows up or left to make room, the offset drifts. The dragged element should stay under the pointer however far it goes, and one undo should put it back where it started.

In SelectTool the press stores `origin = point`, which is a model point. Each drag then takes dx and dy as the current model point minus that stored origin. When the drawing grows left or up, the view's transform changes, because the view's origin moves. So a model point kept from the press no longer matches the spot the mouse went down on. The offset drifts and the element lags behind or overshoots the pointer. Correcting the drag deltas after the fact would mean tracking every change to the transform, and that would be brittle. I'd rather keep the press point in view coordinates, through `view.transform.transform(point, null)`. On each drag I map it back with `view.toModel` under the current transform. To do that, `toModel` has to accept a `Point2D` rather than an `awt.Point`, and then the `Point` import in ElementView is no longer used. Snapping still applies to the recomputed dx and dy.

The test presses at the screen position of an element at model (0, 0). It drags in 20 steps of 2 pixels up and left, then releases 40 pixels up and left. It should pin down that the location ends at (-40, -40) and that a single `undo` restores (0, 0). That confirms the whole move is recorded as one undo step.